The combat base class Actor2 and several classes around it no longer compile. They still refer to types and helpers under names the codebase has moved away from: Actor3 and GameActor instead of the shared CombatActor/Actor2 pair, a PlayerActor type for the player, a Map type for the level bounds, a Viewport from the wrong package, and a Utils.min helper. I want every reference to point at the current types and helpers so the game builds again. Collision checks, facing, trigger detection and map clamping must behave exactly as before.

Right now Actor2 takes Actor3 in tryHit, interactFacing, checkTrigger, collectActiveUnit and interactWith, and casts to Actor3 when it passes itself to patrol.moveController.tryCommand. It types the static map field as game.Map and imports Viewport from game.core. CombatActor still extends GameActor and reads GameActor.map for its horizontal clamp and floor check, and MoveController.step takes a GameActor. Hitbox, ChoiceMenu, ToggleSwitch, EventActor and HudOverlay hold Actor3 references too. The hierarchy has settled on Actor2 as the base and CombatActor as the combat subclass, so none of this resolves.

The fix is consistent renaming, not new behaviour. Every Actor3 parameter, local and cast becomes CombatActor. CombatActor now extends Actor2 and reads Actor2.map, which keeps the static map shared through the real base class. MoveController.step takes an Actor2. In collectPlayer, GameData.player is typed as MatchScreen, so the local must match. I'm not sure why a type with that name is the player. ChoiceMenu and ToggleSwitch assign the same field to a CombatActor, so MatchScreen is probably a CombatActor subtype and the isGrounded and intersectsRect calls should still resolve. I still need to confirm that. The Viewport import moves to game.carousel, next to Slot and SlotList. The map field, though, needs a different Viewport, the one in game, which exposes getMinX, getMaxX and getFloorY. Two classes with the same simple name can't both be imported, so I write the field type fully qualified as game.Viewport. I prefer that to renaming either class, which would spread the change further. The game.Map import, no longer used once the field is retyped, goes away.

The height clamp in the drop-position code uses Utils.min(ymap, h). I swap it for Math.min, which does the same thing for two ints, instead of adding a helper back to Utils. The neighbouring files get the matching renames of the Utils and resource helpers: toDigits becomes digits, randomInt becomes randomRange, and getImage becomes createImage in HudOverlay. I need to check that createImage really returns a usable Image for each batch entry and doesn't hand back a fresh copy where identity matters. HudOverlay only stores the results or wraps them in TilePiece and TileSheet, so that is probably fine.

Edge cases are mostly about keeping behaviour identical. The yself floor of 18 applied after the min must stay. tryHit's three-argument overload must keep delegating with target.getTileBounds(). The cast in the patrol branch depends on the actor really being a CombatActor at runtime, which was already assumed before. Because map is static on Actor2, every subclass reading Actor2.map has to see the same instance the level loader assigns. Whatever sets that field has to assign a game.Viewport now, and I still need to look at that code.

A test should first confirm the project compiles with no remaining Actor3, GameActor, PlayerActor or game.Map references. At runtime, it should check these. tryHit returns true and calls onAttackHit when boxes intersect and false otherwise. moveX clamps to the map's min and max X. updateGroundMove takes the fall branch once the tile-bounds top reaches getFloorY() plus 24. The drop-position y never goes below 18.